Several fragments open picker lists, such as the supplier list, and match the result on bare integer request codes: 83 for supplier, 26 for material, 27 for warehouse, 23 for measure unit. The same literal is typed in two places in each fragment, and again across many fragments. That makes mismatches easy and the code hard to read. The pickers should be identified by shared named values, so every screen uses one definition per picker.

In this fragment the supplier picker button creates a RecyclerViewSupplier, sets the filter, and calls setTargetFragment(this, 83). Later, onActivityResult checks requestCode == 83 before reading the "supplier_id" extra. A comment even warns that the two values must match. That warning is the real problem: the contract rests on a magic number copied by hand. The other fragments repeat the same pattern for supplier and for material, warehouse and measure unit. I want each code defined once in TablesFieldsNames, since that is already the shared configuration class under models.configs. I would use RECYCLER_VIEW_SUPPLIER here rather than a per-fragment private constant, because the same picker codes are reused across screens.

In this file only the supplier code appears, so I need the import plus the two replacements. The constant's value must stay 83 so that nothing changes at runtime. The other branches of onActivityResult in this file that test other codes probably still need a look to confirm they map to the same constants. The comment that still says "83" can stay as it is, since it remains true. A test should confirm that picking a supplier still reaches the supplier branch.